The deactivate-account screen's data binding class no longer matches the code around it, so the screen doesn't build. The layout's confirm button is now called submitButton. The click and checked-change relays call differently named handlers. The view model exposes its texts and actions under new names. The LiveData fields are also typed with a name that doesn't resolve. The binding class needs to line up with all of this so the screen compiles again. It should keep its current behaviour: same texts shown, and the same actions on cancel, confirm and the agree checkbox.

Today the binding class does several things. It clears tags on its views, including confirmButton. It wires a ClickRelay with id 2 to the disclaimer (cancel) button and a CheckedChangeRelay with id 1 to agreeCheckBox. It routes relay callbacks through handleClick and handleCheckedChanged. In executeBindings it registers three LiveData slots from the view model: getMessageText for slot 0 (bit 1, messageText), getTitleText for slot 2 (bit 4, titleText) and getDetailText for slot 4 (bit 16, detailText). The per-slot change handlers cast the observed object to androidx.lifecycle.s_2<String>, a type name whose meaning is unclear and which doesn't resolve to anything I can build against.

All of these names have moved underneath the class. The relay interface now calls dispatchClick; the neighbouring bindings show the same rename from handleClick and _internalCallbackOnClick. The checked relay probably calls dispatchCheckedChange. The view model now offers getTitle, getFirstName and getLastName in place of the old getters, and onBackPressed and onDialogResult in place of onCancelClicked and onAgreeChecked. The layout's button id is submitButton. With the old names the overrides don't override anything and the getters and field don't exist, so the class fails to compile.

I'm going to rename in place rather than restructure. The slot numbers, dirty bits and relay ids all stay as they are, which keeps the invalidation logic identical. Slot 0 stays tied to messageText, now fed by getFirstName. Slot 2 stays tied to titleText, fed by getTitle. Slot 4 stays tied to detailText, fed by getLastName. The handler method names, onChangeTitle, onChangeDescription and onChangeButtonText, already don't match their slots. I'll leave them alone and fix only the doc comments that name the getters, so each comment points at the getter really registered for that slot. The s_2 casts and parameter types become MutableLiveData<String>. That is a LiveData the registration can observe, and it fits what a view model exposing editable text would hold. The confirm listener keeps its field name confirmClickListener and is just attached to submitButton under the 0x40 bit, alongside the checkbox and disclaimer listeners.

Null view models need to keep working. Both dispatch methods read the viewModel field once and skip the call when it's null, so clicks or checks before a model is set are dropped. In executeBindings a null model yields null LiveData, and updateLiveDataRegistration is called with null, which should detach the old observer. The checked-change handler ignores the source id, and only id 1 is wired to it. The branch for id 3 in dispatchClick is unchanged apart from the method name, but I should check that whatever it calls still exists on the view model. The casts in onFieldChange have to agree with the handler parameter types, or the calls will not compile.

Other things need a look too. The DeactivateAccountBinding base class must declare submitButton; that probably comes from the layout rename. The ClickRelay and CheckedChangeRelay listener interfaces must declare the new method names. Other bindings that implement the same relays, like the ones for the PDF web view, lab result item and form screens, need the same override rename or they break too.

A test should inflate the binding with a fake view model and check several things. Changing each of the three LiveData values should refresh messageText, titleText and detailText respectively. Clicking the disclaimer button should call onBackPressed. Toggling agreeCheckBox should call onDialogResult with the new checked state. submitButton should have a click listener after the first binding pass. Setting a null view model should leave clicks as no-ops without throwing.